The view-binding code in the pill wizard start screen, and in several other fragments and adapters in the app, still wraps every findViewById call in an explicit cast to the widget type. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to remove that noise throughout the affected screens so the warnings go away and the binding code reads cleanly. Behaviour must not change: every screen should find the same views and act on them exactly as it does today.

In PillWizardStartFragment, each lookup casts the result of findViewById: the start-date DatePicker, the placebo SwitchCompat, the title TextView, the active and break day Spinners and their TextView counterparts, and the placebo_holder LinearLayout. The other fragments and adapters that change alongside it use the same pattern. These include the reminder fragment, both card adapters, PollViewHolder and CycleDataFragment. The casts date from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here is dead weight and gets flagged.

My fix is simply to drop the casts and let inference do the work. I could leave them and suppress the lint warning, but that keeps the clutter and hides the warning for cases that might matter. I could move to view binding or data binding, but that is a much larger change than removing warnings calls for. Removing the casts is purely mechanical. The declared local or field type stays the same, so the bytecode still performs the checkcast and a mismatched layout type still fails at runtime the way it does today.

The edge cases are null handling and inference contexts. The existing null checks stay as they are: startPicker, placeboHolder and, in the other files, the pickers and notification switch. Every call I touch assigns straight into a typed variable or field, so inference always has a target. A call whose result is chained, such as findViewById(...).setSomething(), would need care because T would be inferred as View. None of the sites I am changing look like that. The mask_view lookup in the reminder fragment already has no cast and needs nothing. This requires compileSdk at API 26 or later. That is probably already the case, but I should confirm it in the build config before relying on it.

There is no new logic to test. The real check is that the project compiles cleanly without the redundant-cast warnings. After that, a quick run through the pill wizard, the reminder screen, the card lists and the cycle data screen should confirm that each view still binds and responds as before.